The intruder photo view still reaches the shared app context through the old `AppContextProvider` accessor, while the rest of the app lock code is moving to the replacement context class. This view needs to use the same singleton so that photo display and the save toast stay consistent with the other app lock screens.

Right now `ShowIntruderPhotoView` imports `app.util.AppContextProvider` and calls `getInstance().getUiHelper()` on it in two places. One call displays the intruder photo from the file's absolute path into `photoView`. The other shows the selfie-saved toast, and that call sits inside a try/catch. Sibling classes such as `IntruderSelfiePhotoGridActivity`, `PhotoPagerActivity` and `RecommendActivity` are switching to `AppContext2`. Leaving this view on the old accessor would split the app across two singletons, and it would break the build if the old class goes away.

The fix is a direct rename of the import and both call sites to `AppContext2`. I am assuming the new class exposes `getUiHelper()` with the same `displayImage` and `showToast` signatures; that still needs a check. A thin adapter is not worth it here, because every caller is changing anyway. A test should confirm that the image still loads from the saved path and that the toast still appears after saving.